When a user picks a template that has a photo and has set a CV photo on the photo screen, the exported PDF does not show the photo. The header's photo square stays empty, so choosing a photo has no visible effect on the one thing the user actually sends out. The saved photo should appear in the photo square of the generated PDF whenever the chosen template has a photo. There should also be a test that proves the photo reaches the PDF page, so the feature cannot quietly break again.

Right now the section drawing in `CvPageRenderer.drawSection` only dispatches on the section type: career, education, custom sections and so on. Nothing in that path touches the photo. As far as I can tell, the render request can already carry a photo, loaded only for templates with a photo, and a routine exists to draw one, `DrawCvCoroutine.drawPhoto`. It is just never called while sections are drawn, so the header square stays blank. I still need to confirm where the request's photo field is filled in.

I want the photo drawn exactly once, at the top of the first page, in the header's photo square. The simplest hook is in `drawSection`: when the section equals `request.sections.first()`, and `request.photo` is non-null, call `drawPhoto` with `canvas2`, `mainPaint` and `margin` before the section itself. A separate call in the generator is the other option, but it would need its own knowledge of the canvas and margin. Keeping it in the renderer puts it next to the state it needs. A null photo, either because no photo is saved or because the template has none, means nothing is drawn. That keeps photo-less templates unchanged.

There is one edge case to check. If the same section type appeared twice in the list, the first-section check would match both times. Sections are probably unique, but I should confirm. An empty section list would make `first()` throw, but `first()` is only evaluated inside the per-section call, so it never runs when there are no sections.

The test lives next to the photo-screen tests. It writes a small JPEG to `cv_photo.jpg` in the files dir and applies `Palette.ClassicWithPhoto` through `AppServices.fetchRequest`. It then runs `CvPdfGenerator().generate` under `runBlocking`. To read what landed on the page, I shadow `PdfDocument` by extending the existing `PdfShadows.ShadowPdfDocument` so `startPage` records each page's canvas. Then I check that the `ShadowCanvas` description of page one mentions `cv_photo.jpg`. That check relies on how the Robolectric canvas shadow describes drawn bitmaps, which probably includes the bitmap's source path. I should verify that before trusting it. The test also has to leave nothing behind: it deletes the photo file, clears the last template choice, and restores the saved preferences with `PrefsBackup.putBack`, so other tests see a clean state.